The in-app web view dialog misbehaves in several ways. After the language is set to something else, choosing English again leaves the old locale in place. Every build, release included, opens the page to Chrome remote debugging, and https pages may pull in plain http content. A few paths can also crash: the debug log when there are no settings, the page-load and reload bridge calls when the web view is gone, and a file-chooser result that returns without data. On older Android the file chooser checks the wrong callback. All of these should be fixed.

The dialog handles several jobs. It applies a language, sets up the WebView and its settings, builds the layout, client and chrome objects, exposes a JS bridge, and forwards file-chooser results. All but one of these have a problem.

The language problem is in the locale condition. It only enters the block when `langCode` is non-empty and not "en". If a user switches to Korean, the default locale becomes Korean. Switching back to "en" then skips the block entirely, so Korean stays. My fix is to drop the "en" exclusion so English goes through the same path as the other codes. I still need to check what the inner branches do with "en". It probably falls through to building a `Locale` from the code, which gives "en".

Two WebView settings are set unconditionally. `setWebContentsDebuggingEnabled(true)` applies to every build. I could remove it, but developers use Chrome DevTools on debug builds. So I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE` on the activity's application info. The movie-ad activity has the same hardcoded call and gets the same treatment. Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop loading http resources. The risk is that a page relying on http assets breaks, and that is worth keeping an eye on.

The crash paths are small but real. The debug log calls `settings.GetNotShowToday()`, but `settings` can be null, and that call shouldn't take down the dialog. I'll evaluate it as false when settings is absent. `pageLoad` and `pageReload` post to the handler. By the time a posted task runs, the dialog may be dismissed and `webView` cleared, so each task gets a null guard. In the Lollipop-and-up file-chooser path, `intent` can be null even with `RESULT_OK`, and so can its data string. `Uri.parse(null)` would throw. In that case `results` stays null, which still calls `onReceiveValue(null)` so the page's chooser is released.

The KitKat-and-older branch tests `webViewChrome.uploadMessage`. That is the array callback used on newer versions. On these old versions the legacy single-Uri callback is `mUploadMessage`, which the rest of that branch probably uses. So the guard is checking the wrong field and the result likely never gets delivered. I'll change both checks to `mUploadMessage`. I also need to confirm that the field exists on the chrome class under that name.

For tests, Robolectric's shadow WebView drops `setWebContentsDebuggingEnabled`, so I need a custom shadow that records the last value. The existing show-URL test, running as a non-debuggable test app, should then assert the value was false. It should also assert the settings report `MIXED_CONTENT_NEVER_ALLOW`. The language test should switch to Korean, dismiss, set "en", show again, and check that the default locale's language is back to "en". It would also help to cover a null intent on the file-chooser path and a bridge call after the view is cleared.